When accepting an order fails because the request gets no reply, or the server sends back malformed JSON or JSON without a "code", the app stays silent. The user gets no feedback and may assume the order went through. Any such failure should show the "接单失败" toast.

In AcceptOrderTask, the runnable posted back with the result builds a JSONObject from this.result and branches on res.getInt("code"). Zero shows "接单成功", and the other branches handle the known codes. Three cases end in the catch block, which only calls printStackTrace: a failed request with no reply, unparseable text, and a body without "code". The comment above the parse says outright that the last two of these cases show no toast, so the silence comes from there.

My fix is to show the "接单失败" toast inside that catch, rather than checking for null or an empty result before parsing. The catch already gathers every way the parse can fail, so one line covers all three. I'll update the comment to match. RefundTask has the same pattern and gets the same treatment, with "取消失败" or "退款失败" depending on cancel. A test should feed a null result, garbage text and {} and expect the failure toast each time. It should also check that code 0 still shows only "接单成功".